Across the adapters, activities and dialogs, results of findViewById are still cast explicitly to TextView, Button or CheckBox. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Drop the redundant casts where the target type is declared, without changing behaviour.

In MyPublishProviderKycgDetailAdapter's getView, the client-holder branch looks up tv_type and casts the result to TextView before assigning it to a local TextView variable. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. It compiles to the same checked cast, so at runtime nothing changes. Per lookup, the cast is either dropped or kept, with no other variation. Neighbouring lines assign into holder2 fields such as title, star and desc1, and they still use the casts. I'm leaving them for now and touching only this one lookup, so the change stays small and easy to review.

The same cleanup is needed at similar spots elsewhere, for example KycgDetailAdapter, PopupAdapter and HallXqsxDetailDialog. In each, the cast goes only where the receiving variable or field already declares the view type. Because runtime behaviour is unchanged, no new test is needed. A successful build and a lint pass are enough.